The success check on HTTP responses in the wallet screen, and in many other screens, compares the status code against a bare 200. This magic number makes the intent less obvious and is written differently across files. The check should read as a named "OK" status so it is clear and consistent. Behaviour must not change.

In MyWallet, the background request runs httpclient.execute on the POST, then compares getStatusLine().getStatusCode() with the literal 200. If they match, it reads the body with EntityUtils and wraps the result in a Message. The same literal comparison appears in EntryActivity, CityCourierSend, TradeInfoMoreSort, adGroupGoods, MingXiList and other classes. Nothing is broken. The number is just unnamed. Apache HttpClient already ships HttpStatus.SC_OK, and it is the same library that supplies HttpResponse here, so I import org.apache.http.HttpStatus and compare against that. I prefer it to a project-level constant in Tools or a helper method because it needs no new code.

SC_OK is 200, so the branch accepts exactly the same responses as before. Other 2xx codes and every non-200 status still take their existing paths. The import must be added in every touched file, or compilation fails. A test only needs to confirm that a 200 response still reaches the handler and that a non-200 response does not.